In the album search results, the matched keyword in the artist line is never highlighted, though it is in the album name. When an album has no singer, the line can also read "null" before the release time. Highlighting should work and missing singers should show nothing.

In the highlighted branch, the artist line is built by joining the result of transform2HighLight(singerName, mSearchText) to singerWithPublicTime with the + operator. That result is probably a styled CharSequence such as a Spannable. String concatenation calls toString on it and drops the spans, so tvArtistName shows plain text. The album name keeps its highlight because it is passed straight to setText. TextUtils.concat joins CharSequences and keeps their spans, and the time suffix still goes on unchanged, as the comment says. Building a SpannableStringBuilder by hand would also work, but concat is shorter.

In the plain branch, singerName + singerWithPublicTime prints "null" when singerName is null. Falling back to an empty string fixes this. I still need to check how transform2HighLight handles a null singerName. A test should check that the artist text keeps the highlight spans over the keyword and that a null singer shows only the time suffix.